The getter comments in the BusinessHour value class only repeat the method names, so they add nothing. Worse, none of them says what getHasShift actually returns. That comment should explain the value's format, and the other redundant comments should go, so readers learn something real from them.

Right now each getter in $$AutoValue_BusinessHour has a comment like "Returns the weekdayId field." These just restate the method. getWeekdayId, getShortWeekday, hasSecondShift, isToday and getHasShift all carry one. The only field where a reader needs help is hasShift. It is typed as a String, but it is used as a flag, "1" or "0", and the API sends it as a string. The current comment, "Returns the hasShift field, a String.", hints at the oddity but never explains it.

I'll delete the comments that only repeat the name and replace the one on getHasShift with a short note about the "1"/"0" string format. I'm not changing the type to Boolean. That would change what the JSON adapter reads and ripple through the constructors that now pass shortWeekday, hasSecondShift, hasShift and isToday in order. Since only comments change, behaviour stays identical and no test is needed. A compile check is enough.